The handle settings read and write their values through typed per-field getters and setters on the handle, such as getLabel and setLabel. The label setting, like its sibling handle settings, should access its stored value through the handle's database column definitions. That keeps every handle setting on one consistent access path, tied to the persisted columns.

Right now SettHandleLabel's value accessors call entityData.getHandle().getLabel() to read the label and setLabel(value) to write it. After writing, the setter asks RxDBUpdateManagerProvider to updateItem the handle with true and null. The sibling handle settings (show-when-paused, width, color, show-label, style) are moving to read and write by column through the settings utils' DBColumns helper keyed by Handle specs. Label should follow the same pattern so the whole package uses one mechanism and does not rely on per-field accessors.

I'll read the label with DBColumns.get(handle, Handle.LABEL) and write it with DBColumns.put. The updateItem call stays right after the write, with the same arguments, so persistence behaves as before. Label has no enabled accessor, so only the value pair changes. I should still check how DBColumns handles a null label. A test should set a label through the setting, read it back, and confirm that the update manager receives the mutated handle.